Some names in the recording screens mislead readers. In the media player activity, the enter-fullscreen button is an ImageView bound to R.id.enter_fullscreen, yet its field is named as if it were a TextView. A local layout manager variable carries the member-field "m" prefix. In the thumbnail cache, the ImageView parameter of loadBitmap is called testView. Each identifier should say what the thing is and follow the project's naming rules. Behaviour must not change, and tests and generated binding code must still compile.

In MediaPlayerActivity, the field bound to R.id.enter_fullscreen is declared as ImageView but named mFullScreenTV. Its neighbour mRecordingNameTV really is a TextView, so the "TV" suffix suggests the wrong type. The field gets the activity as click listener in the resume path and loses it in onPause. In the recording list setup, the local RecordingLayoutManager is called mLayoutManager. The "m" prefix there implies a field, which makes the method harder to scan. I rename the field to mEnterFullScreen, which describes what the button does, and rename the local to layoutManager.

A field rename with ButterKnife reaches beyond this class. The MediaPlayerActivity_ViewBinding class assigns and clears the field by name and also embeds the name in its error string. It has to use mEnterFullScreen or the build breaks. The test in RecordingsTest calls performClick on the button directly, so it needs the new name too. Other references probably exist in further files, so a project-wide search is worth doing before calling the rename done. The local variable only lives inside its method, so renaming it touches nothing else.

In the same cleanup, LruCacheImplementation.loadBitmap gets its parameter renamed from testView to imageView, with the javadoc updated to match. Nothing else about loading changes. A cache hit still sets the bitmap directly, and a miss still hands the view to BitmapWorkerTask. No new test is needed. The existing fullscreen test should keep passing unchanged apart from the name: clicking the button starts an activity for result with REQUEST_VIDEO_CODE.